Several Robolectric test classes each carry their own near-identical helper that polls a RecyclerView until its rows show a given list of texts. Network-settling logic is also written inline in one test. Fold these repeated waits into the shared test base so each test states only what it expects.

Today the home page fragment test has waitForList, which wraps waitFor around an anonymous Callable. The Callable looks up the recyclerview and compares rowTexts for R.id.marchant_content_name with Arrays.asList(names). The exercise, bandan, collect and commodity tests repeat the same shape and differ only in the list and the text view id. I'll add one protected static waitForRowTexts(list, id, texts...) to AppTest, next to rowTexts. It does the same equality check, so order and exact count still matter and an empty list only matches when no row shows a view with that id.

In this class I keep waitForList as a one-line wrapper, since its call sites read well. The list is now looked up once per call rather than on every poll. That should be fine because the recyclerview view is probably stable while the activity lives, but it is worth a check. The Arrays and Callable imports go. Existing tests passing unchanged is the check.